The additional-info sheet is broken in two ways. Ticking "enter a different category" is wired to the wrong listener, so its section doesn't show or hide. Saving calls updateAdditionalInfo on an API that doesn't offer it. Both should work, with the usual loading indicator and dialog errors.

Right now this file imports app.product.ui.ActionDispatcher. For the category checkbox, that name resolves to the (sku, checked) class rather than a (checked, valid) toggle. The sheet builds the checkbox listener as ActionDispatcher with kind 5, so I'll import a dedicated toggle under that alias. Kind 5 sets layoutThree's visibility from checked. Aliasing keeps the existing call sites as they are, so I don't have to rename every construction.

The save path calls viewModel.repository.api.updateAdditionalInfo. BusinessPartnerApi is what declares it, and the view model can expose it from the repository's auxiliary slot. I'll switch the call to that and also import withLoading, which the chain uses. The auxiliary cast assumes the injector builds the catalog service in its (ProductApi, BusinessPartnerApi) form, which probably needs a check.

Tests should cover two things. Ticking and unticking the box toggles layoutThree. Saving sends the request through BusinessPartnerApi with ErrorDisplayMode.DIALOG loading and reports through ShowSuccessCallback.